When rows are built for Spark, decimals come through as plain strings instead of values that fit the column's decimal type. Durations lose their nanosecond part because only whole seconds are kept. Both should keep their full value and match what the schema declares.

Right now `consume(ScalarDataType, BigDecimal)` looks up the Spark decimal types but never uses them, and pushes `value.toPlainString()`. The row therefore holds a string where the schema probably declares a `DecimalType` with the precision and scale from `DecimalPrecision`. `consume(ScalarDataType, Duration)` pushes `item.getSeconds()`, a whole-second long, so the fractional part is lost. The schema probably carries durations as strings, so a long is also the wrong shape.

For decimals I push the `BigDecimal` itself and let Spark fit it to the column's precision and scale when the row is read. I don't try to apply the bounded type here, because that would duplicate what Spark already does. For durations I push `item.toString()`, the ISO-8601 text, which keeps nanoseconds and matches a string column. I still need to check that the schema side really declares durations as strings.

Tests should pin down three things. First, a decimal such as 1E+3 with a declared precision reads back as the right decimal value. Second, the no-precision case falls back to Spark's user default. Third, a duration with nanoseconds round-trips exactly through its ISO text.